Generic test helpers for calling the backend, reading the last started activity, reading the latest toast and confirming dialogs are either private to one test module or copied into single test classes. Several modules' Robolectric tests need them, so they should live in one shared place that every module's tests can import.

ContentAdapterTest imports api and started from com.dalmero.common.ContentKit, which is a helper object local to this module. Other test files have their own copies. PostActionsTest defines its own private confirm(). VideoPlayTest builds OkHttp requests against a stored baseUrl and reads ShadowToast itself. nextScreen polls nextStartedActivity by hand. None of these helpers is specific to the content screens. They depend on the test backend, so the shared TestBackend in com.dalmero.testing is the natural home, and it already provides start and waitFor. I'll move api, started, toast and a confirmDialog helper there. ContentKit keeps login, rows, text, title and name, which are tied to this module.

For this file, only the import source changes. The test bodies still call api and started as before. ContentKit's versions probably get deleted, so every importer has to switch, and nextScreen should reuse TestBackend.started. The existing tests passing unchanged is the check that the moved helpers behave as before.